In the day screen's sheet callbacks, the options library's `Option` type is imported under its bare name. That name is generic and probably clashes, or is easily confused, with another `Option` in the project. The classes should refer to it by one clear, consistent local name. Behaviour must not change.

`DayFragmentIconSelected` implements `Function2<Int, Option, Unit>`, where `Option` is `com.maxkeppeler.sheets.options.Option`. Its `invoke` ignores the option value. It sets `drink.icon` to the resource entry name of `iconPairs[position].first`, resolved through `getResourceEntryName2` with the fragment's context. A bare `Option` reads like a general optional type, and it probably collides with another `Option` elsewhere. I will use an import alias, `Option as OptionItem`, instead of fully qualified names everywhere. The alias keeps the signatures short and leaves the library type unchanged, so callers that pass these objects to `OptionsSheet` still compile.

The alias has to be applied the same way across the sibling classes: `DayFragmentOptionAction`, `DayFragmentDrinkOptionAction` and the `List<OptionItem>` field in `DayFragmentIconSheet`. Any other file in the package that still uses the bare name needs a look. Since the underlying type is identical, a test only needs to confirm that the project compiles and that choosing an icon at a given position still stores the matching entry name on the drink.